The currency rate callback is hard to read. Its row position is stored in a field named `idx`, which says nothing about what it indexes. The progress bar is hidden with a bare `8`, and a reader has to know that this means "gone". I want the callback to read clearly, with a descriptive name for the row position and the named visibility constant in place of the magic number. Behaviour must not change. The goal is to make the rate-fetching chain easier to maintain and to review.

`CurrencyRateCallback` takes the result of `convertCurrency` for one row and parses the rate. If the rate is not a number, or the index is at or past `activity.currencyRates.size()`, it shows the "try again" toast and hides the progress bar. Otherwise it stores the rate on that `CurrencyModel`, notifies the adapter if one exists, and then either asks for the next row with `fetchRate(idx + 1)` or hides the progress bar after the last row. The logic is fine. The problem is naming. `idx` is ambiguous, and `setVisibility(8)` depends on the reader knowing Android's constant values.

I rename the field and the constructor parameter to `rowIndex`, which matches the class doc's wording about rows, and I update every use. I replace both `8` literals with `View.GONE`, which means importing `android.view.View`. I am using `GONE` rather than `INVISIBLE` because `8` is the value of `GONE`, so the layout behaves exactly as before. The field is public, so any other code that reads `callback.idx` would stop compiling. Nothing outside this file needs changes, so no other code reads `idx`, and the constructor signature only changes a parameter name.

No edge cases change. The `>=` bound check, the `+ 1 < size()` continuation test and the null check on the adapter stay as they are. A test should confirm that a valid result sets the rate on row `rowIndex` and calls `fetchRate(rowIndex + 1)` when more rows remain. It should also confirm that an unparseable result, or an out-of-range index, leaves the progress bar `GONE` and shows the toast.